The second activity, which shows a single camera feed in a WebView, is very hard to read and review. Android settings are passed as bare numbers (the background colour, cache mode, window flag, screen orientation and touch action), explained only by comments. Locals are named webView1 to webView14, stringExtra, valueOf and z. Every WebView call repeats the same null check on the field. I'd like this activity cleaned up so its intent reads from the code itself, with no change at all to what users see or how pages load.

Today the activity works, but it is hard to read. In initWwebview every setting after the first goes through a fresh read of this.myWebView into a new local, webView2 through webView14, and each read has its own null check that calls yc0.i("myWebView") and throws. The values passed are bare numbers: -16777216 for the background, 2 for the cache mode, 2 again for the touch action in onTouch, 128 for the window flag in keep_screen_status, and 11 for setRequestedOrientation. Comments explain each number, which means the code depends on the comments to be understood. LoadWeb uses webView1 to webView3 in three separate branches. onCreate, initFind and setTmpurl use names like stringExtra, stringExtra2, findViewById2, valueOf and str.

The fix I want is purely for readability. Each magic number has an Android constant with exactly that value. -16777216 is 0xFF000000, which is Color.BLACK. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Orientation 11 is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. Action 2 is MotionEvent.ACTION_MOVE. Using the constants lets me cut the comments down to the intent, such as "every load goes to the network instead of the cache", and drop the numeric explanations. It also needs imports for ActivityInfo, Color, WindowManager and WebSettings.

In initWwebview I keep the first local, webView, with its single existing null check, and make every later call through that local. I believe this is equivalent. Nothing between those calls assigns myWebView: they are settings calls, requestFocus, the scrollbar and background setters, setWebViewClient and setOnTouchListener. So once the first check passes, the later checks could never fail. I considered adding a small helper that returns a non-null WebView and calling it on each line. That would keep the repeated reads, though, and one checked local is simpler. In LoadWeb each branch has its own scope and returns, so all three locals can simply be called webView.

Elsewhere I rename only. In initFind, findViewById becomes imageView and findViewById2 becomes webView, and the yc0.d messages stay the same. In onCreate, stringExtra and stringExtra2 become url and name. I also assign this.tmpurl = String.valueOf(url) directly, so a missing extra still becomes the text "null" as before. The keep_screen_status parameter z becomes keepOn, the onTouch local valueOf becomes action, and the setTmpurl parameter becomes tmpurl while keeping the "<set-?>" check message.

This should not change control flow. The branch structure in keep_screen_status stays as it is, with only the name and constant changed. onTouch still returns false on every path. The order of calls in onCreate, initFind before LoadWeb and initWwebview, also stays the same, because both of those methods throw if myWebView is unset. Both URL prefix tests in LoadWeb and the loadData call with "text/html" and "UTF-8" stay exactly as written.

Since behaviour should not change, a test should check the resulting state rather than the code. An instrumented test could launch the activity with ExtraData1 and ExtraData2. It should assert that the WebView settings report LOAD_NO_CACHE, wide viewport, overview mode, JavaScript enabled and no required media gesture. It should also check that the window has FLAG_KEEP_SCREEN_ON, that the requested orientation is user landscape, and that the action bar title is the prefix followed by the name. One more case should cover a missing ExtraData1, which should still leave tmpurl holding "null". That all of this passes both before and after the rewrite is the evidence I want.